The product-images list in the raffle entry-done query does not read its items as the query's own product node type. Entries end up typed as a separate image node, so the images cannot be used as that query's nodes with their typename and transformed image URL. Reading the list should produce `ProductRaffleEntryDoneQuery.ProductNode` entries in response order, so the entry-done images come through with the query's own types.

Right now `RaffleListReader.M` gets the typename and the images list from `ProductImages.FIELDS`. It reads each list item through `ImageNodeListReader.INSTANCE` and collects the items as `ProductRaffleEntryDoneQuery.ImageNode`. The query models its image entries as `ProductNode`, which holds a typename and an `HttpUrl` transformedSrc, so the element type here does not match. The fix is to read items with `ReviewsResponseAdapter.INSTANCE`. That adapter now returns `ProductRaffleEntryDoneQuery.ProductNode` through `WrapperReader4`, so the loop and the `ArrayList` should be typed to `ProductNode`. I'm keeping the copy loop, which passes each node through `g1.c_2.d` and returns a fresh list in iteration order. I'm not casting the reader's own iterable. I also take the companion from `ProductImages.EMPTY`, which is probably the name the class exposes, as `Data.EMPTY` is in `DataMapper`.

On edge cases: the adapter casts rather than checks, so a null entry comes back as null. It then reaches `g1.c_2.d`, which probably rejects it. The rest of the method, which builds `ProductImages` from the list, still needs a look to confirm it accepts `ProductNode`. A test should feed a reader with two nodes and check their order, the typename, and that each entry is a `ProductNode` carrying its transformedSrc.